The blow-unlock test feeds a script whose JSON key for the top-down switch orientation no longer matches what the script parser reads. The orientation setting is probably ignored silently. The test fixture should use the key the parser expects, so the test exercises the intended configuration.

BlowUnlockTest builds its configuration from a JSON string, SCRIPT. It sets intSwitchMode, switchFileName, the switch position and click size, and the open thresholds, with intOpenDb at 50 and intOpenMinDb at 30. The boolean for the top-down switch is written as "isSwitchTopDown". The other field names have no "is" prefix, and the deserializer probably maps the field by its bean-style name "switchTopDown". If so, the "is" form is unknown to the parser and is dropped, so the field keeps its default and the test never runs with a top-down switch. That still needs a check against the script class.

The fix is to rename the key in the fixture to "switchTopDown" and leave every other value as it is. I am not adding an alias in the parser to accept both spellings. That would be a production change made only to suit a test string, and it could hide other typos. The test should then confirm that the loaded script reports top-down as true while the dB open behaviour stays the same.